The home fragments pass bare integers to contentPage.showPage and MainActivity.mainHandler.sendEmptyMessage: 2, 3 and 4 for page states, 1 and 2 for load finished or failed. A reader cannot tell what each call does without looking up the definitions. We want these calls written in terms of named page states and handler messages, with no change in behaviour, so the load flow can be read and maintained safely.

In the collect-picture fragment's request callback, three outcomes use raw numbers. An empty showMess list calls showPage(4) and sends message 1, then returns. A populated list calls showPage(2). A null result calls showPage(4). Both non-error paths then send message 1. onMyError sends message 2, calls showPage(3) and shows the timeout toast. Meanwhile the message 2 here means "error" and the page 2 means "success", which invites mistakes. I'll swap in the named page constants PAGE_SUCCESS, PAGE_ERROR and PAGE_EMPTY, reachable from BaseFragment, and MainActivity.FINISH_LOAD_DATA and ERROR_LOAD_DATA for the handler messages.

The values must stay exactly as they are: PAGE_SUCCESS 2, PAGE_ERROR 3, PAGE_EMPTY 4, FINISH_LOAD_DATA 1, ERROR_LOAD_DATA 2. Otherwise the handler and the content page quietly change behaviour. I should check where these constants are declared before relying on them. The same replacement goes into the sibling fragments (collect video, collect game, picture, game, active) so the convention is consistent, including comments that cite the numbers. Nothing here is worth unit-testing beyond confirming each constant's value. A quick manual pass covers the rest: the empty, success and error pages still appear as before.